The steering-mode toggle in PhaseShiftController lives in a static boolean named `enabled`. From that name you can't tell that it selects directional steering as opposed to real steering. The same class has other vaguely named tables and methods. The in-game steering test, which reads the flag, should describe what it actually checks.

At the moment `PhaseShiftController.enabled` starts out true. MissionController flips it when the 0x10000 button bit is set, then queues message 13 or 12 depending on the new value. The in-game test test1SteeringModes asserts that it is true initially and that it alternates on each KEY_STAR tap, alongside "Real Steering!" and "Dir. Steering!". Because the flag is called `enabled`, nothing in the test or the controller says which mode it stands for. I'm renaming it to `directionalSteering`, so the true/false meaning matches the messages. The same goes for the other tables and methods whose use is now clear: `renderPhase` computes a velocity, and `patternTable`/`phaseTable` hold car-hit and wall-hit damage.

This is a rename only, with no behaviour change. The test keeps checking the same sequence against the new name: directional first, real after the first star, directional again with the message showing. Every other reference, including the call sites in MissionController, has to move to the new name as well. I'll search the project for any references beyond those.